Our view-binding classes look up their views through a helper called only `Utils.a`. From that name nobody can tell the call finds a required view by id and casts it to a type. Reading and debugging these bindings is harder than it needs to be. They should use a descriptive name.

In FeedbackHomeFragment_ViewBinding, the constructor assigns mCategoryList and mFeedbackHotQuestionView by calling Utils.a(source, id, description, class). The arguments show what the call does: it takes the source view, an id, a "field '...'" description for error messages, and the expected class such as LinearLayout or FeedbackHotQuestionView. So the call looks up a required view and returns it as that type. The single-letter name hides all of this. The same pattern appears in many sibling bindings, such as FeedbackCategoryFragment, TagsFilterView, BaseGroupView and PromotionLayout.

I'll use findRequiredViewAsType at every call site, keeping the arguments and their order as they are, so nothing changes in behaviour. The helper itself probably needs renaming in Utils. It's also worth checking that no other caller still uses `a`. Because this is a rename, the main check is that the project compiles. A test could bind one of these classes against a layout and confirm that the fields are filled and a missing id still fails with the field description.